The sphere mesh creator, like its sibling creators for boxes, planes, domes, rounded boxes and the skybox, holds a reference to the whole systems provider only to reach its Android context. It also reads the sphere's radius through the attribute's internal delegate rather than the component's own accessor. The creators should depend only on the context they need, so they can be built and tested without a provider, and should read component values through the public API. Sphere meshes must still come out the same as today.

Right now SphereMeshCreator keeps a SpatialSystemsProvider in its owner field, and invoke pulls owner.ctx just to pass it to material.createSceneMaterial. That ties the lambda to the provider for a single field. It makes the creator harder to build in isolation and keeps the provider reachable for as long as the callback lives. The radius comes from FloatAttribute.readFloat(sphere.radius$delegate), which reaches into the component's delegate instead of going through sphere.getRadius().

I'll make the creator take a Context in its constructor and store it as ctx. invoke then uses this.ctx directly. The radius will be read through getRadius(). The comment says readFloat runs the recycle and staleness checks before returning the value, so I still need to confirm that getRadius() goes through the same checks. Otherwise the Sphere could be read after it is recycled without any warning. The ordering stays the same: the radius and scene material are built before the Sphere and Material are recycled. The companion local is typed as SceneMesh$Companion, with its import, to match the box and plane creators.

The same constructor change is going into the Box, Plane, Dome, RoundedBox and Skybox creators. Every place that now builds these with a provider has to pass the context instead. A test should build the creator from a bare Context and check three things: a Sphere's radius reaches the SceneMesh unchanged; a missing Sphere still fails with the message naming the entity and "Sphere mesh creation"; and the components are recycled only after the mesh is made.